LocationSource cannot be used outside its own module because it is declared internal. It also leans on opaque helpers: a `c_2.b` call for permission checks and an `ActionDispatcher` wired into the orientation listener. Other screens need to read the device's current compass heading, and that reading is not available anywhere today. The class should be public. It should check permissions through the standard AndroidX API and keep the latest azimuth in a form callers can observe.

Today `hasLocationPermission` calls `c_2.b(context, permission)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either result equals PERMISSION_GRANTED. I'm not sure what `c_2.b` is. Its name says nothing, but since the result is compared against PERMISSION_GRANTED it probably behaves like a self-permission check. `ContextCompat.checkSelfPermission` returns those same constants, so I can swap it in and leave the either-fine-or-coarse logic alone. The orientation listener currently takes `ActionDispatcher(this, 25)`. I can't say what that dispatcher does with the source or with the 25, and it hides where heading updates go. I'd rather hand `OrientationListener` a plain lambda that writes the azimuth into a `MutableStateFlow<Double?>` that starts as null. Callers can then tell "no reading yet" apart from a real heading, and collectors get the newest value without extra plumbing.

This needs `OrientationListener` to accept a callback taking the azimuth as a Double. Its constructor probably has to change, and that is worth checking. I'm dropping `internal` so callers elsewhere can reach the class. Every other use of `ActionDispatcher` and `c_2` needs a look. A test should pin down three things. The heading flow starts null. It holds the last value the listener reports. The permission check returns true when only coarse is granted, true when only fine is granted, and false when neither is.